When a person's out_code differs from their code, copying their pending modifications (the status-3 rows) into the alter detail table misses that person's change rows. Those rows should be matched to the person the same way the main person import matches persons, so the details land under the right alter record.

Right now insertPersonAlterSub in UPersonAlterMove joins sg_person_mod to eprk_person on spm.vperson_code = ep.out_code. The person records are keyed on code, and vperson_code carries that code. So a person whose out_code was later set to something else gets no detail rows copied under their pk_person. Worse, another person's out_code could happen to equal this code, and then their rows would be attached wrongly. The fix is to join on ep.code, and I'll update the method's Javadoc to say so. Adding a fallback to out_code would only keep the ambiguity alive.

The sibling PersonAlterMove has the same join for status-1 rows, so it needs the same change, or the two paths will disagree. A test should run both flows after changing P003's out_code to something other than its code. It should then check that each alter record gets its own person's before>after pairs, meaning the status-3 "Zheng San>Zheng Shan" row appears under the unfinished record.